The HTTP error message helpers for empty bodies, bad requests and unparseable success bodies currently take the calling repository as an ordinary first argument. Every repository call site has to pass `this` explicitly, which is verbose and easy to get wrong. The helpers should read naturally as calls on the repository itself. The error messages and the exceptions thrown must stay the same.

In this repository class, the data-sale opt-out and enroll-device paths build exception messages by calling `httpErrorBadRequest(this, it.code, message, tag)`, `httpErrorEmptyBody(this, tag)` and `httpSuccessParseBodyFailed(this, tag)`. The receiver is passed as a plain parameter. The helpers are probably being turned into extension functions on the caller. Once that happens, every call site has to stop passing `this` as an argument, as in `this.httpErrorBadRequest(it.code, ...)` and similar. Otherwise the code no longer compiles. I am keeping the explicit `this.` instead of the bare call so the receiver stays visible at each site. The tags, codes and messages are passed through unchanged.

The same rewrite applies to every other repository that uses these helpers, including the user, fuel-efficiency, mobility-score and trips repositories. I need to check the remaining callers so that none still uses the old signature. The branch logic stays as it is: ErrorNotOk leads to bad-request, other non-success responses lead to empty-body, and a null session schema leads to parse-failed. A test should confirm that each branch still throws an Exception whose message is the helper's text for the right tag and HTTP code.